Tapping an in-app link in rich text, for example "/detail?articleId=7", builds a broken deep link: the path's leading slash is dropped and nothing replaces it, so it runs straight into URL_SCHEME. The link should resolve to the intended screen. If no activity can handle the resulting intent, the tap should fail quietly instead of crashing the app.

In the click handler, links that don't contain "deeplink.example" are rewritten. The code takes the substring from index 1, which drops the leading slash, renames "articleId" to "article_id", and concatenates the result to URL_SCHEME with no separator. So "/detail?articleId=7" becomes URL_SCHEME + "detail?article_id=7". That URI probably doesn't match what the router's intent filters expect, so the intent may not resolve. Then startActivity throws ActivityNotFoundException, and nothing catches it. I'll join with an explicit "/" rather than drop the substring call. That keeps the current slicing and renaming exactly as they are. It does not handle a link whose first character isn't a slash, since that character is always dropped and a "/" put in its place. The URI passed to Logger.d and the one assigned to uri have to stay identical. The comment describing the example needs updating too.

Separately, I'll wrap activity.startActivity in a try/catch for ActivityNotFoundException and log it with Logger.d. That way any link nothing can handle is a logged no-op, not a crash. This also needs the ActivityNotFoundException import. NBSActionInstrumentation.onClickEventExit must still run after the catch. Links containing "deeplink.example" stay untouched.

A test should check two things. First, that "/detail?articleId=7" yields URL_SCHEME + "/detail?article_id=7". Second, that an unresolvable intent doesn't propagate an exception out of the click handler.